PitchShift still uses the old float-specific parameter and slot types from lorviDex.params and lorviDex.slots. The other effects are moving to the generic typed parameter API. PitchShift's per-tap Shift parameters should use that API too, so all effects build their parameters the same way.

Right now PitchShift loops over its taps. For each tap it takes a slot from DelayBase's shared static table at startI + 3*i and sets a linear taper. It then builds a FloatParam named "Shift" ranging from -shiftRange to shiftRange in steps of 1, and registers it on the tap as "shift" plus the one-based index. The slot table elements are becoming the generic factory type, and created values become typed as Parameter<Float>, as in Room, Phaser, Rotary and the delays. So the old ParamSlot and FloatParam declarations here probably stop compiling.

The fix is a type-only swap. I keep the slot index arithmetic, the taper, the createParam arguments and the key names unchanged, so behaviour should be identical. I still need to check that SlotNode.putParam accepts the generic parameter type. A test should confirm that each tap's Shift keeps its range, step, default and key.